Analytics events the game sends before the player has logged in are never tracked. Calling postTDAnalyticsEvent while there is no login result yet fails, so events such as early tutorial steps are lost. Those events should still be recorded, just without the login-derived super properties. Taking a screenshot when the file write fails should not go on to try sharing the missing file. Reloading should also not leave its timer running after it fires.

Right now postTDAnalyticsEvent always does new JSONObject(MainActivity.loginResult) before calling userSet and track. When loginResult is still null, that constructor throws before track is reached. If the exception is a JSONException, the catch block swallows it and the event is dropped without notice. If it is something else, it escapes. Either way, pre-login events never reach TDAnalytics. I'll guard only the setSuperProperties call with a null check, so userSet and track still run with the role info and the payload. I won't bail out early, because the goal is to keep these events. A test should set loginResult to null, post an event, and check that the TDAnalytics log contains a line starting with the event name and its info.

Two nearby fixes belong in the same pass. In the screenshot path, a FileNotFoundException or IOException is printed and then execution falls through to sharePhoto on a file that was never written. Returning from each catch stops that. In reload, the Timer is created after the task and never cancelled, so its thread lingers. I'll create it first as a final local so the task can cancel it before calling game_plugin_onUrlBack.